The survey rating screen keeps its own request wrapper and a view-model submit method only to shuttle the score, chosen weak points and strengths, and purchase id to the backend. That path is being retired. The wrapper should go, while Done still sends the score with the chosen items for that purchase.

Today this file declares SatisfactionCreateRequest, which holds a nullable transactionId, a nullable score, and two lists of SatisfactionItemResponse. SurveyRatingFragment builds it when btnDone is tapped, and SurveyRatingViewModel.submitSatisfactionScore unpacks it. That method joins weak points before strengths, maps each to its id, passes an empty description, and turns a null transactionId into an empty string. In the same work, Done is rerouted through the shared UiCallbackDispatcher, and both submitSatisfactionScore and RatingSharedViewModel.setItemTypes go away. After that, nothing should reference the class. I want to delete it rather than keep an unused type that suggests a live submit path. The SatisfactionItemResponse import in this file then becomes dead too.

The meaning of the numeric arguments such as 13 or 12 passed to the dispatchers is unclear. I still need to look at whatever handles id 13 to confirm it does what submitSatisfactionScore did: same id ordering, empty description, null transaction mapped to empty, and a null score passed through. A test should tap Done after choosing a score and items, then check that exactly one submission carries the score, every selected id, and the purchase id. It should also check that the build has no remaining references to the removed type.